The fake backend used by the editor tests keeps seller resources in a "myres" table that is apart from the "resource" table the buyer-side detail and preview read from. As a result, a resource a shop creates or edits cannot be previewed or shown the way buyers would see it. Resources should live in one place, so editing, review status and preview all act on the same record.

Today the line editor tests seed a line with row("myres", ...) and then check the "myres" table, both for the id handed to FirstPageLineActivity.resId and for applyStatus turning to "0" after the submit that hits seller/resources/apply/update. The specialty, transport, food and art editor tests work the same way. Meanwhile preview and detail tests build a separate "resource" entry with a nested detail map holding resourcesHotel, label and so on. Since there are two tables, a seller's edits never show up in the preview, and a shop cannot preview a resource before approval. The fix is to have the fake backend keep one "resource" table and build buyer detail views from its flat rows. That is better than copying rows between tables on every write, which would let them drift apart.

In this file that only means renaming the table in the seed row and in the two assertions. The backend handlers for seller and buyer routes have to change with it, and the other editor tests get the same rename. The tests should still pin down that the second row holds the newly created line's id, that submitting sets applyStatus to "0", and that the apply call carries resourceType "4".